The shared dialog click listener in app.ui.dialogs pulls in three scan screen classes, DashboardItemOptionsBottomSheet, EditBatchFragment and SurveyBottomSheet, along with ScreenKey. It only reads a default constant from each into a local variable that is never used. This ties a general dialog helper to specific feature screens and forces their class loading for no purpose. The listener should depend only on what it actually needs, and every click kind should behave exactly as it does today.

Today ActionClickListener switches on a kind value. In cases 3 through 6 and in the default branch, it copies this.action into a local and reads a static field into a local that nothing uses: DashboardItemOptionsBottomSheet.DEFAULT_STATE, EditBatchFragment.DEFAULT_SCAN_MULTIPLIER (a ScreenKey array), or SurveyBottomSheet.DEFAULT_INT. It then null-checks the action with ComposeUtils.checkParameterNotNull under a label and invokes it. These dead reads are the only reason the file imports those three screen classes and ScreenKey. Touching a static field can also trigger class initialization, which is a hidden side effect inside a generic listener.

My plan is to drop the unused locals and the four imports, and keep everything else in each case as it is: the local copy of this.action, the checkParameterNotNull call with its existing label string, invoke(), and return. I am choosing to delete the reads outright rather than replace them with local constants, because the values never affect behavior. One thing still needs a look: whether any of those screen classes depends on its static initializer running when this listener fires. If one does, that dependency is probably accidental and belongs somewhere else. The cases above 2 are the ones I am touching, and the earlier cases stay as they are. A test should cover each kind from 3 through 7 plus an unlisted value, confirm the action is invoked exactly once, and confirm that a null action is still rejected.